On the route task list, scrolling down to load more replaces the rows already on screen with only the newly fetched page, so earlier tasks vanish. Load-more can also switch off too early, because after accepted tasks are filtered out a full server page can look short. Pages should accumulate, and paging should continue while the server keeps returning full pages.

Right now every successful response that leaves any schools after filtering goes through adapter.setTasks(schools). That replaces the list, so a load-more page wipes out the earlier ones. The hasMore check also counts schools, which is the list left after accepted items are dropped, so a full page of 20 that loses a few to filtering leaves load-more disabled. My fix is to keep setTasks for the first page and, on later pages, pass the existing rows plus the new ones. That relies on the adapter exposing getTasks and on a FIRST_PAGE constant matching how pages is numbered. Both probably live elsewhere and still need checking. For hasMore I'll use response.size, so the paging decision follows what the server sent and not what survives the filter.

One edge case stays open. If a full page is filtered down to nothing, it goes down the empty branch instead of being appended. Tests should cover three things: a second page appends to the first, a refresh back to the first page replaces the list, and a page of 20 where some items are filtered still keeps load-more enabled.